The notch-screen info field in the Honor Unity activity is called just `info`. Across a large activity class, that name says nothing about what the field holds. It should have a descriptive name that makes its purpose clear, with no change in behavior.

The activity keeps a private `NotchScreenInfo` field named `info`. In `onCreate` it is set to an empty `NotchScreenInfo`, so it is non-null before `HonorSDK.tool().getNotchScreenInfo` calls back. The callback's `onFinish` then replaces it with the result. The field is declared at the bottom of a class that runs past 860 lines, beside `mWidth` and `mHeight`. Any code that reads `info` far from that declaration gives no hint of what it is. I'm renaming it `notchScreenInfo`, which matches its type and purpose. I'm not switching to the `m` prefix used by the nearby fields, because I want a plain descriptive name.

This is a pure rename, so the empty-default initialization and the callback replacement stay exactly as they are. I also rewrap the comment that explains the non-null default so it uses the new name. The field is not read anywhere else in the class, so no other reference needs updating. A compile catches any reference I miss. No behavioral test is needed beyond confirming that notch handling still works.